When something throws after a click has already been accepted, the click handler in our single-click throttle wrappers runs a second time. This happens when the click is an excepted method or has passed the throttle window, and the exception comes from inside the wrapped handler. A user can see the watch-free action, or report, ranking or premium, fire twice. The fallback that lets a click through when the throttle check itself fails should stay, but each click must run its handler at most once.

Right now the advice in TelnorixVideoPlayWatchFreeClick wraps everything in one try/catch. That covers the signature inspection, the except check, the throttle comparison against SingleClickAspect.getLastClickTime() with its 1000 ms window, and the loginClick call itself. The catch logs and then calls loginClick unconditionally, on the idea that a failure in the check should still let the click through. But loginClick sits inside the try, so an exception thrown by the real handler lands in the same catch and runs the handler again. The same shape shows up in ResendClickListener, RankingClickListener, FindClickListener, PremiumClickListener2, FeedbackActivity, ReportClickListener and probably others.

I want to keep the fail-open behaviour for errors in the check, and the least invasive fix is a local proceeded flag. I set it right before each proceed call, on the except path and on the accepted-throttle path, and the catch only calls loginClick when the flag is still false. Moving the proceed calls out of the try would also work, but it would restructure every copy differently. With the flag, an exception from the handler is still logged and swallowed as before, just not retried. A throttled click never sets the flag, so it still does nothing. Tests should pin down three things. A throwing handler runs exactly once. A throwing throttle check still proceeds once. A click inside the window still does not proceed.